The database handler has three places that read system rows from a cursor, and each one copies the three coordinate columns into a throwaway float array before passing them to set_pos. This is noise. The third reader also names its single System object "systems", which misleads anyone reading the loop. The A* route comparator has a similar problem: it boxes two floats into Float objects just to compare them. I want these spots cleaned up so they read plainly. Behaviour must not change: the same fields get set from the same columns, and the comparator keeps its ordering.

Each cursor-reading loop in DatabaseHandler builds a System, sets its id from column 0 and its name from column 1, then allocates a three-element float array. It fills the array from columns 2, 3 and 4 and immediately spreads the array back into set_pos. After that it sets the added and modified dates from columns 5 and 6. The array has no other use, so I can pass the three cursor.getFloat calls straight into set_pos. The arguments are evaluated left to right, so the column-to-axis mapping stays exactly as it is. That saves an allocation per row, which matters a little on a large table. In the third loop I rename "systems" to "system" so it matches the other two readers, and that also means updating the systemList.add call. I keep the loops separate and don't pull the row mapping into a shared helper. That would be a reasonable next step, but the queries around the loops probably differ, and this change is meant to stay purely local.

In Astar, the comparator boxes lhs[1] and rhs[1] into Float and calls compareTo. Float.compare on the primitives gives the same result, including for NaN and the ordering of -0.0 against 0.0, and it skips two allocations per comparison inside the priority queue. So the queue ordering is unchanged.

Edge cases: a null coordinate column still comes back from getFloat the same way as before, because the calls themselves don't change. Any id parsing failure from Integer.parseInt behaves as it did. To test this, I'd load a few known rows through each of the three readers and assert that the x, y and z positions and both dates match the stored values. I'd also check that the A* comparator still orders entries by index 1 ascending, with ties and equal values giving zero.